TVLifecycleRegistry hooks into AndroidX lifecycles through single-letter types and methods (`i`, `l`, `a`, `b`) that are not the public AndroidX API, so it won't compile against the real library. It should observe lifecycle events through the supported public API, with the same behaviour as now.

Right now observeLifecycle registers an anonymous `i` with `lifecycle.a(...)` and overrides `b(l, Lifecycle.Event)`, returning early when `destroyed` is set. Those names are unclear and don't match the public androidx.lifecycle types. I'll use the documented equivalents: register with `addObserver`, implement `LifecycleEventObserver`, and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'm choosing `LifecycleEventObserver` over `DefaultLifecycleObserver` because the existing body takes a raw event and branches on it, so the callback shape stays the same and the body needs no changes. I'll fully qualify `LifecycleOwner` in the signature to avoid adding another import. It probably doesn't clash with anything in the file, but that still needs a look.

The `destroyed` guard and the event handling stay as they are. The `i` and `l` imports become unused and should go. Other places in the project probably use the same short names and need the same rename, and the AndroidX lifecycle dependency version has to actually provide `LifecycleEventObserver`. A test should drive a fragment's lifecycle through start, stop and destroy, and check that the registry forwards each event and stops reacting once destroyed.